Values saved through SecurePrefs are all encrypted with the same constant key that ships inside the app, and with the same fixed IV every time. Anyone holding the app can therefore read every stored value, and two entries holding the same value, such as a PIN stored under two names, look identical in storage. Stored values should instead depend on a key that belongs to this installation only. Saving the same value twice should give different stored text. Normal saving and loading through SecurePrefs must keep returning the original values.

Today the one-argument SecurePrefs constructor delegates with INSECURE_DEFAULT_SECRET_KEY, so every installation derives the same SecretKeySpec. Iv() fills the IV by copying the first block-size bytes of a hard-coded string. mWriter and mReader are initialised once in the key setup with that IV and never again. PutInternal simply runs Encrypt with mWriter, and Decrypt base64-decodes the whole stored string and runs it through mReader. Since the key and IV never change, equal plaintexts always produce equal ciphertexts, and any copy of the app can decrypt any installation's preferences.

For the key, the application object already holds a per-installation key, which AdvancedCrypto uses through getGeneratedKey() on NjuApplication. I'll have the default constructor take that key's encoded bytes, base64 them with NO_WRAP, and pass the result through the existing two-argument constructor. That way the existing SecretKey(secureKey) derivation stays as it is, and callers who pass their own key are unaffected. This assumes the application context really is an NjuApplication and that the key is present when SecurePrefs is built. I still need to check whether any caller can construct SecurePrefs before the key is generated.

For the IV, a fixed value can't just be swapped for a random one made once at construction, because the reader would then lose the IV after a restart. So Iv() will draw from SecureRandom, and I'll keep the SecretKeySpec in a field, mSecretKey. PutInternal will re-init mWriter in ENCRYPT_MODE with a new IV for each value and store base64(IV) in front of the base64 ciphertext. Decrypt needs to split these two parts apart. With NO_WRAP and padding, the base64 form of a block-size byte array always has the same length. I'll compute that length by encoding an empty block of that size, so no number is hard-coded. Decrypt then re-inits mReader with the decoded prefix before decoding the rest. Any GeneralSecurityException from init gets wrapped in SecurePreferencesException. mKeyWriter stays initialised once as it is now, because key names have to encrypt the same way every time or lookups by key would stop working.

Edge cases: values written in the old format have no IV prefix. Under the new code they will either fail to decrypt or decode to garbage, so existing stored preferences probably need clearing or migrating. That still needs a look wherever SecurePrefs is loaded at startup. Reading with the constant key may now throw instead of returning text, and callers should tolerate that. Re-initialising the shared Cipher objects on every call also means SecurePrefs shouldn't be used from several threads at once. That is worth checking against the callers.

A test should pin down four things. A save followed by a load still returns the value. The raw stored string differs from the plaintext. Saving the same value under two keys gives different raw strings. And a SecurePrefs built with the old constant key does not return the original value, whether it throws or yields something else. Contains and remove should keep working on the same keys.